Leaving a lesson does not change where a user's session resumes. After they navigate away, the resume point can still be that lesson instead of the course. The lesson fragments and the per-format lesson view models also need more from the shared lesson view model than it offers. They need to subclass it, use its IO dispatcher, fire the mark-complete signal themselves, and record a resume point when the session expires. The lesson layer should build against the updated session base class again. Once a user leaves a lesson, resuming should take them back to the course.

Right now LessonViewModel is a final class. It keeps recordSessionResumeStateUseCase and markCompleteTrigger private, builds its switchMap liveData blocks on scopeContext, and reads errorEventLiveData straight off SessionViewModel. The format-specific view models build their liveData on a `dispatcher` that no longer fits. The SCORM online fragment calls markCompleteTrigger.dataChanged(true), and the Java mark-complete observer imports MarkCompleteState as a top-level type. Nothing records a resume point when the user leaves a lesson. So the code will not build against the current base classes, and the resume behaviour is missing.

I start with access and structure. LessonViewModel becomes open so the lesson variants can extend it. recordSessionResumeStateUseCase becomes public because a small Observer<CourseInfo> in the presentation layer has to call it. On session expiry, that observer records the course id, course type and the fragment's current lessonId, so signing in again lands back on this lesson. markCompleteTrigger also becomes public, and the fragment calls tryEmit(true) on it directly. I keep the trigger's settings: replay 0, extraBufferCapacity 1, DROP_LATEST. That means a tryEmit made while the single buffer slot is still full is dropped, which is fine for a one-shot "lesson done" signal. I also expose ioDispatcher from coroutineDispatcherProvider, so subclasses stop reaching for a dispatcher of their own. The liveData blocks move to scopeCoroutineContext, which is probably how SessionViewModel now names its context. I still need to confirm that.

For leaving a lesson, I'm adding a method on the view model for the fragment to call once navigation has moved off the lesson. It reads courseInfo.value and records the resume state with the course id and type and a null lesson id, so the session resumes at the course. If courseInfo has not produced a value yet, it records nothing. That matches the expectation that a lesson nobody loaded should not overwrite the resume point. I considered having the fragment call the use case directly, the way the expiry observer does. Keeping it in the view model, where courseInfo already lives, keeps the fragment thin.

courseLessonDetail used to call collect on GetLessonDetailsCoroutine as though it were a flow. It now probably takes a collector instead, so I wrap it as flow { ...invoke(this) }. I add filterNotNull so a missing lesson detail is skipped rather than passed into LiveData<CourseLessonDetail>. Observers then see no value for that launch, just as courseDetail already behaves when getCourseDetails returns null. The error dialog now reads from getErrorEventLiveData(). ErrorDialogModel seems to need further constructor arguments, and I pass null, false and 48. I still need to check against ErrorDialogModel what those three values mean, so the generic error dialog looks the same as before.

The wider changes are mechanical. The AICC offline view model moves to scopeCoroutineContext. The online, SCORM online, SCORM offline and TinCan offline view models move to ioDispatcher. OnlineLessonViewModel renames emitError's argument from error to t. The SCORM online fragment overrides isTransitionEnabled as a property and calls onSetupView with R.id.scorm_lesson_online. The Java mark-complete observer imports LessonViewModel.MarkCompleteState. I should also check the other fragments that call bindViewModel or dataChanged.

Tests should cover the following. The leave-lesson method records (id, courseType, null) when courseInfo has a value and does nothing when it does not. CourseInfoObserver passes the fragment's lessonId. courseLessonDetail emits real details and skips nulls. A tryEmit(true) on markCompleteTrigger reaches the mark-complete pipeline, and the SENDING_REQUEST state comes first.